The measuring code in ConstraintMeasurer is hard to read and risky to edit. It is full of bare numbers such as 1073741824, 128, 64, 8, 4, 1 and 0, standing for measure modes, optimizer flags, axis indices, visibility states and match-constraint defaults. Only a few have explanatory comments. One local variable is named as if it concerned barriers, when it really gates skipping widgets whose run dimensions are both resolved. I want these spots to use the project's existing named constants and accurate names, so readers can follow the logic without decoding numbers. Measuring behaviour must stay exactly the same.

Today the measure pass compares widthMode and heightMode against the literal 1073741824, and a comment notes this is MeasureSpec.EXACTLY. It checks optimizer levels with Optimizer.enabled(optimizationLevel, 128) and with 64, and calls layout.optimizeFor with 64 and 1. It passes 0 and 1 as the orientation to directMeasureWithOrientation and getDimensionBehaviour. It compares getVisibility() against 8, with a comment calling that GONE. It indexes mResolvedMatchConstraintDefault with 0 and 1 and compares the result to 4. It compares mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight against 1 and 0. All of this works. The trouble is that every reader has to carry a lookup table in their head, and the comments that explain some numbers can drift away from the code.

Each literal has a matching constant I can reach from this file: BasicMeasure.EXACTLY; Optimizer.OPTIMIZATION_GRAPH_WRAP, OPTIMIZATION_GRAPH and OPTIMIZATION_DIRECT; ConstraintWidget.HORIZONTAL, VERTICAL and GONE; and ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED, MATCH_CONSTRAINT_WRAP and MATCH_CONSTRAINT_SPREAD. I will use the constants in place of the numbers. Once the names say what the value means, the comments that only translated a number into a name become redundant, so I will drop the one about 1073741824 and the one about GONE. I will reword the remaining comments to use constant names instead of raw values.

In measureChildren the boolean is called ignoreBarrier, but it holds layout.optimizeFor(64). Its only use is to skip widgets whose horizontalRun and verticalRun both report isDimensionResolved. Nothing about barriers is involved. I will rename it to optimize, which matches the equivalent flag in the measure pass. The locals horizontalRule and verticalRule are WidgetRun instances, so I will rename them horizontalRun and verticalRun to match the fields they are read from.

I will not add new constants or helper methods, and I will not fold the repeated Optimizer.enabled(optimizationLevel, OPTIMIZATION_GRAPH_WRAP) calls into a cached local. Either would be reasonable, but this task is about naming only. Reshaping the flow would make it harder to confirm the behaviour is untouched. For the same reason I will leave every condition's structure and operator as it is and swap only the operands.

The real risk is a constant whose value does not match the literal it replaces. Before committing, each one still needs a look. BasicMeasure.EXACTLY must equal 1073741824, and GRAPH_WRAP and GRAPH must be 128 and 64. OPTIMIZATION_DIRECT must be 1, GONE must be 8, and HORIZONTAL and VERTICAL must be 0 and 1. MATCH_CONSTRAINT_RATIO_RESOLVED must be 4, MATCH_CONSTRAINT_WRAP must be 1, and MATCH_CONSTRAINT_SPREAD must be 0. I am fairly confident about most of these, but the ratio-resolved and wrap defaults are easy to mix up with neighbouring constants, so I will read their declarations. I also need to confirm the constants are accessible from this package. Because they are compile-time constants, javac inlines them and the behaviour should be byte-for-byte equivalent.

For testing, existing layout measurement tests should pass unchanged. They exercise exact and wrap modes, the graph optimizer paths and ratio handling. A small test pinning each constant to its expected numeric value would guard against someone later changing a constant, because this file would then quietly change meaning.